The preference screen for adding a duplicate rule, like the other activity and preference screens in the app, wraps every `findViewById` lookup in an explicit cast to the widget type. The IDE and lint flag each of these as a redundant cast, so the warnings hide ones that matter, and the lookups are noisier to read than they need to be.

I'd like these casts cleaned out of this screen and its sibling screens. Each screen should still bind the same views and behave exactly as it does today: radio selections, custom values and ads.

Right now `onCreate` binds the two radio groups, the four edit boxes, the two note labels, the cancel and save buttons, the title and the icon. Each binding has a cast in front of the `findViewById` call. The ad banner lookup inside the try block is cast to `AdView`. The save handler looks up the checked button of `radioGroup_pos` and of `radioGroup_stretch` and casts each to `RadioButton`. The two `onCheckedChanged` listeners and `chekGrpU` do the same with `checkedId` or with `getCheckedRadioButtonId()`.

Those casts are there because `findViewById` once returned a plain `View`. On newer SDKs the method is generic and returns whatever `View` subtype the call site expects. Every call here is either assigned directly to a typed field or local, or declared as a typed local. So the compiler infers the type and the explicit cast is redundant. That is what lint keeps reporting. I should still confirm the project's compile SDK is new enough for the generic signature. The build would fail without it, but the sibling screens being cleaned the same way suggest it is.

The smallest fix is to drop the casts and let target typing do the work. I could move to view binding or a shared lookup helper instead. That would touch layouts and build configuration, and it goes well beyond silencing a warning. Leaving the casts in and suppressing the inspection would keep the noise in the source. So I'm only removing the casts, with no change to the declared types of fields or locals.

I want to be clear on what does not change. With the generic signature, the compiler still inserts the checked cast where the value is assigned. A layout whose id points to a different widget type would still throw `ClassCastException` at the same point as before. The null case is also unchanged. If a group somehow had no checked button, `getCheckedRadioButtonId()` gives no valid id, `findViewById` returns null, and the later use of `L_rButton` behaves as it does today. The custom option at child index 3, the fallback to 0 through `filter`, and the validation in `chekGrpU` keep the logic they already have. The calls that wrap across two lines around `getCheckedRadioButtonId()` still end in an assignment to a `RadioButton`, so inference covers them as well. The only place a cast would still be needed is a result used inline without a typed target, and this file has no such call.

The same cleanup belongs in the sibling screens. That means the garnish preference screen, where one lookup even casts to the fully qualified `android.widget.ImageView`. It also means the duplicate, stretch and garnish activities, which cast to `LinearLayout`, `ImageButton` and the custom `grid_view_auto_fit`. While I'm in the garnish activity, I'll also remove a stray doubled semicolon on the `mWaitWindow` field and on its assignment. Doing them together keeps the style consistent across the app.

There is no new behaviour to test, so verification means a clean compile plus a smoke check of each screen. The build should pass against the project's compile SDK with no redundant-cast warnings left in these files. On this screen, opening it should show the title and icon. Switching either radio group should update its note label through `setGrp`. Saving with the custom option and a value below 2 should still flag the edit box. Saving valid choices should store the same position and stretch values as before.